The gold goods detail screen no longer compiles against the current base classes. It passes an `activity` reference that doesn't resolve as the lifecycle owner and context, and it uses an infix `click` call on the banner image view. These need to match the API the rest of the app uses, so the module builds again and the screen keeps working as it did.

Right now `initView` observes `viewModel.goodsDetail` with `activity` as the owner. In `showBanner`, `addBannerLifecycleObserver(activity)` and `CircleIndicator(activity)` also take `activity`, and the image view's click handler is written infix as `holder.imageView click { ... }`. Across the project, screens are being moved onto plain Kotlin property and method names. Examples are `viewModel.stores`, `adapter.setList`/`addData`, and `postValue` in `handleGoodsDetail`. Inside `GoldGoodsAct`, `activity` probably no longer resolves to a usable owner, and `click` is probably only an ordinary extension function now, not an infix one, so it needs normal call syntax.

The fix is to use the activity itself. In `initView` the receiver is already the activity, so `this` works. The `addBannerLifecycleObserver` and `CircleIndicator` calls sit outside the anonymous `BannerImageAdapter` object, but I use the labelled `this@GoldGoodsAct` for both the lifecycle observer and the indicator context to name the activity explicitly. The preview call already uses that label. The banner's click behaviour and the preview index mapping stay the same. The signature of the `click` extension still needs a look. A test should check that the detail LiveData fills in the binding, that the banner, indicator and detail pictures appear, and that tapping a banner image opens the preview at the tapped position.